Text shared from another app, such as a line sent with the share sheet as plain text, should be able to become a new note. Today no test checks this path. A change elsewhere could break it silently: the share would be accepted, but no note would be saved, or the notes screen would stay open. The notes tests also reset process-wide state with their own hand-kept list, separate from the shared test launcher's list. That list can fall out of step as singletons are added. Each test should start from a genuinely fresh process.

Before each test, `NotesJobsTest` uses reflection to null the `instance` field of seven singletons, including DatabaseHelper, SyncManager, BookManager and AppState. It also nulls `AppHelper.clipboardWatcher`. `NotesRulesTest` borrows the same static helper. Meanwhile `Launcher` keeps its own, longer table of static fields to reset, covering MusicPlayer, UserManager, the download classes and AudioDb's handler. Two lists for one job means a new singleton is probably caught by one and missed by the other. I'll have both test classes call `Launcher.host()` and drop the local helper. So that nothing is lost, the clipboard watcher has to join `Launcher`'s table, because today only the local list covers it.

For the sharing test, I start the app and build an `ACTION_SEND` intent with type text/plain and some `EXTRA_TEXT`. I resolve its component through the package manager instead of naming the activity class. That way the test also proves the manifest's intent filter actually routes a text share to the notes screen. The flow then opens a chooser dialog. I take its first entry, which is probably the "new note" choice, and confirm the title dialog with the positive button.

After `settle()`, the test should pin two things. First, the activity is finishing, so the user goes back to the sharing app. Second, the notes table holds a row whose title is exactly the shared text. I check the title with a direct query on the database rather than through the UI, so the assertion does not depend on how the list later renders it.